When the discovery screen has an extended title header and its first row is a highlight (for example a programs highlight), row zero gets bound as the header, but the adapter reports the highlight's fixed view type for that position. The header then lands in a mismatched view holder. Row zero should report the header's view type whenever an extended header is present, whatever that row's render type is.

Today `getItemViewType` computes `baseViewType`, which is `VIEW_TYPE_MODIFICATION` when `hasExtendedHeader(position)` is true and 0 otherwise. It then switches on `discoveryRow.renderType` and hands out the fixed types 11 to 13 for the highlight and image-wall render types before the style-based type is ever considered. So a `ProgramsHighlight` at position 0 returns 11 even when the extended header applies. According to the test comment, `createItemData` binds the title row at position 0 in that case, so the view type and the bound data disagree. The fix is to follow the same precedence as `createItemData`. When `baseViewType` is nonzero, I return `discoveryRow.style.viewType + baseViewType` right away, before the render-type switch. I'm not reordering the when branches or special-casing position 0 separately. Checking `baseViewType` keeps a single source of truth with `hasExtendedHeader`. Rows that are not headers keep their current fixed types, and the comment needs updating to describe the new order.

The test builds a view model with one `ProgramsHighlight` row, which is also set as `firstRow` of a `DiscoveryTitleRow` with landscape artwork. It creates the adapter and asserts that `getItemViewType(0)` falls within `TitleRowViewHolder.viewType`. That pins down the precedence for the case most likely to break again.